After a barcode is scanned on the work-order search screen, the code that hides the keyboard relies on a project-local keyboard helper. Keyboard handling should use the shared utility library that the other work-order screens use, so the behaviour is the same everywhere.

Today ScanActionListener takes a scanned or typed code and starts SearchWorkOrderBarCode through the activity's lifecycle scope with launchWhenStarted. It then calls KeyboardUtils.hideKeyboard from the local util package on the header's ScanInputLayout. The neighbouring screens are moving their keyboard handling to com.blankj.utilcode.util.KeyboardUtils. AddWorkOrderSubmit is switching to hideSoftInput(activity), and AddWorkOrderActivity is switching to a touch-outside check that also calls hideSoftInput. This listener should follow them, so I'm swapping the import and calling hideSoftInput with the same ScanInputLayout. I'm deliberately not hiding by activity here. Passing the view keeps the call tied to the field that was just used.

The order stays the same: the search is launched first and the keyboard is hidden after. One thing I still need to check is whether the blankj view overload hides the keyboard correctly when ScanInputLayout is a wrapper and not the EditText itself. I also need to check whether anything else still uses util.KeyboardUtils. A test should confirm that submitting a scan starts the lookup and dismisses the soft keyboard.